SubscribeView's callback type and the statistics helper it calls have meaningless names. Today they are `intim`, with methods `e_` and two overloads both named `doim`, and `finallyim.elseim()`. Readers cannot tell what each hook means. The two `doim` overloads, one taking a RelationInfo and one taking a boolean, are easy to mix up. Callers and tests implement these names blindly. The wanted outcome is that the callback and the statistics call have descriptive names for subscribe click, follow status change and follow click, with no change in behaviour.

Right now SubscribeView holds a nullable `callback` of type `intim`. When the subscribe icon (R.id.cy) is tapped, it calls `onSubscribeClicked()` and then `callback?.e_()`. If the tip text R.id.cx equals R.string.dv, it also calls `finallyim.elseim()`. The follow view's status listener forwards the new RelationInfo through `doim(RelationInfo)`. The click interceptor always returns false and calls `doim(Boolean)` with whether the tip currently shows R.string.dv. Both overloads share one name, so the meaning depends only on the argument type. That is the main source of confusion.

I'll replace `intim` with an interface in the same package, `SubscribeCallback`, that has `onSubscribeClick()`, `onFollowStatusChanged(RelationInfo)` and `onFollowClick(boolean)`. Distinct names beat keeping overloads with doc comments, because an implementer can't confuse them. A Java interface lets Java callers like the existing test keep implementing it with an anonymous class. The statistics object becomes `MessagePageStatistics` in the whohasseenme package, with `reportSubscribeClick()`. Other call sites, such as game message click reporting, probably use the same helper, so they need the new names too. The call order and the dv condition stay exactly as they are, and the interceptor still returns false.

Every implementer of the old interface has to move over, including SubscribeViewTest's anonymous class and probably production code that sets the callback; I still need to search for those. The test should pin down that tapping the icon delivers the subscribe event, that a status change delivers the relation, and that a follow click delivers the correct dv boolean without blocking the follow.